When an image gallery shows tags and one of the tags has no images, the tag bar and the pager drift out of step for every tag after the skipped one. If tags are 外观, 内饰, 细节 and only 外观 and 细节 have images, then tapping 细节 does not jump to its first image. Paging onto a 细节 image also fails to highlight the 细节 tab. Tapping a tag should show that tag's first image, and paging should select the tab of the current image's tag, even when some tags are hidden.

Today only tag indices that own at least one image get a tab, because the loop adds a tab only when tabPositions has an entry for that index. Both directions of the sync still treat a tab's position in tabLayout as if it were the tag index, though. onTabSelected looks up tabPositions by tab.getPosition(), and the page-change handler calls tabLayout.getTabAt(tab) with the image's tag index. Once a tag is skipped, position and tag index no longer match. With tags 0 and 2 present, tapping the second tab looks up tag 1, finds nothing, and does not move. Paging to an image of tag 2 asks for tab 2, which does not exist.

I want an explicit mapping in each direction rather than trying to derive one from the other. For tab to tag, each tab can carry its tag index as its tag, and onTabSelected reads that. For tag to tab, I keep a second SparseIntArray, tabIndexes, filled while the tabs are added. It records the current getTabCount() before each addTab, so the recorded value is the new tab's position. Counting skipped tags on the fly would also work, but a lookup table is clearer and cheaper. An unknown tag maps to -1, and getTabAt(-1) should return null, so the existing null check covers it. That last point is probably true of TabLayout but worth confirming.

The tests should use a gallery whose middle tag has no images. They need to pin down two things. Tapping 细节 shows "2/3". Paging to the third image selects the tab at position 1.